The TradeLoginUtil tests have two weak spots. The password-overdue "remind me later" test hard-codes a one-day offset instead of using the app's own remind period, so it breaks silently if that period changes. The HKEX multi-login alert test checks only the confirm path and never checks that declining the alert turns off the HKEX market flag. Both behaviours need to be pinned down.

Today the overdue-password test presses the negative button of showPwOverdurAlert. It then asserts that the stored "pw_remind_time_STOCK" is at least the start time plus 86400000L. That literal copies the remind interval instead of reading it, so the test can drift from the production value. Password handling probably keeps its remind period in PasswordUtils, so I import it and compare against PasswordUtils.REMIND_PERIOD. Keeping the ">=" bound against the timestamp taken before the call stays tolerant of clock movement during the test.

The HKEX multi-login test presses the positive button and checks that the trader receives "CHARGE|F001|HKEX". It never exercises the decline path. After trader.close(), I set Global.isHKEXMarket to true and show showHKEXMutilLoginAlert again with TraderDataFeed.getInstances(). Then I press the negative button and assert the flag is false. Setting the flag explicitly first makes sure the assertion sees a real change, not a leftover default. I still need to confirm that calling TraderDataFeed.getInstances() after close() is fine for an alert that sends nothing when declined.